In SosViewModel, the "求救" debug log in sendHelp casts the response data to String, which is needless and could crash if the data is not a String. The helper-list parsing also uses a cryptic variable name. Clean both up without changing behaviour.

When the helper friend list loads, the code builds a Gson Type from an anonymous TypeToken and passes it to fromJson. The variable holding that Type is called s, which says nothing about what it is. Renaming it to type makes the parsing read naturally, and the existing comment about keeping the element type at runtime still applies. Nothing else refers to it, so this is a local rename.

In sendHelp, LogUtilsX.e logs result.data through a string template with "as String?". The template already calls toString, so the cast adds nothing. If data's runtime type is not String, and it is a JsonElement or similar, the cast probably throws ClassCastException before the isOK() check and the "发送成功" toast. Dropping the cast logs whatever data holds, null included, and cannot fail. There is no logic to test, but a sendHelp call whose data is not a String should log and still reach the success path.